The account service interface exposes user and VIP details (device id, avatar, nickname, phone, ticket, VIP dates and so on) as read-only properties, while everything else on it is a plain method. These values are read live from the session, so they should be ordinary getter calls on one uniform, method-only contract.

Right now IAccountService declares deviceUid, avatar, nickName, phone, passId, userNo, ticket, upgradeVip, vipEndDate, vipStartDate, vipPlan and vipStatus as `val`s, next to functions like isAdult(), saveUpgradeVip() and signOut(). These values probably come from the current login session, which can change after login, logout or a profile edit, so presenting them as stable-looking fields is misleading. It also forces Kotlin implementers to write `override val` properties instead of plain function overrides. I'm turning each one into an explicit getX() function with the same return type, keeping BridgeParams? nullable for getUpgradeVip().

On the JVM the getter names and signatures stay the same, so Java implementers and Java callers should be unaffected. Kotlin is different: callers that use property syntax such as `service.avatar` must switch to `getAvatar()`, and any Kotlin `override val` implementations must become `override fun`. I still need to find and update those call sites. A test should check that each getter returns the session's current value, including after sign-out.